The public view fields on the reserve-tip item binding carry hungarian-style prefixes and leftover names that tell readers little: ivBraleLiaShow, ivBraleLiaTip, ivMachineTipAllowance, tvTipShow, vShowTextTipArrow and similar. Callers would read more clearly with descriptive names that say what each view is for, with the widget kind as a suffix. The views themselves, their types and how the binding is built should not change. Only the field names callers use should. This is part of a wider cleanup of binding field names across the item and activity bindings.

ItemMachineReserveTipBinding exposes barrierTip plus eight public final view references, each named after its layout id with a type prefix: iv for the six ImageViews, tv for the TextView and v for the arrow View. Two of the names, ivBraleLiaShow and ivBraleLiaTip, are unclear, so I am giving them names from their role, boxShowImage and boxTipImage. The machine-tip icons drop the "ivMachine" part and become tipAllowanceImage, tipOpenBoxImage, tipRebateImage and tipReserveImage. The text and arrow become tipShowText and showTextArrowView.

I am renaming only the fields and leaving the constructor parameters under their old names. The constructor is probably called from bind with positional arguments, so its signature stays as it is and nothing in bind needs to change. The types, the declaration order and barrierTip all stay the same. Most of the sibling bindings in this cleanup follow the same approach, though LoginTitleBackBinding and ActivityPostBaseBinding also add new fields. Keeping old and new fields side by side, as LoginTitleBackBinding does, would mean fewer call-site edits. I rejected that here because a single name per view is the goal.

Every caller that reads these fields has to switch to the new names. That probably means the adapter or holder for the reserve-tip item and anything that toggles the tip text and arrow visibility, and I still need to search the project for each old identifier. Because the fields are public final, any caller I miss fails to compile rather than misbehaving at runtime. There is no behaviour to test. The check that matters is that the project builds and that each new field still receives the same constructor argument as before, for example that tipShowText is the TextView passed as tvTipShow.